In both the shared-folder detail screen and the post detail screen, the send button works even when the comment box is empty. Tapping it just shows the toast "回复错误，请稍后重试！", which reads like a server failure rather than a blank comment. An empty comment should not be sendable at all, so users are not shown a misleading error.

Right now, opening the comment box with tv_edit_btn and tapping 发送 with nothing typed leads to the generic toast "回复错误，请稍后重试！". The two Robolectric journey tests, J36 for the shared folder and J34 for the post, assert exactly that toast through ShadowToast. The blank case is only caught after the send is attempted, and the message blames a reply error instead of the empty input. I'd rather have btn_send disabled while et_chat holds no text, and enabled once the user types. Rewording the toast would still allow a pointless tap. The enable/disable logic probably belongs wherever both detail screens share the comment input. I still need to check whether they share one layout or controller. Whitespace-only input should count as empty too.

The tests then stop tapping 发送 on empty input. They assert that btn_send, found through R.id on host.screen(), is not enabled. They go on to check that typing text and sending still works: the folder comment appears, and the post's count moves from 评论（0） to 评论（1）. The ShadowToast imports go, and assertEquals goes from the post test where it is no longer used.